The player panels and units, including the portrait episode selection panel, subscribe to the player event bus through an annotation and bus methods whose names are unclear (j_2, v, A). The encoder import also points at a package path that does not match the project's protocol layout. This makes the subscription code hard to read and review, and it depends on names that do not match the real EventBus library. Every panel and unit should use the standard EventBus subscribe annotation and its register and unregister calls, with no change in behaviour.

Today the episode panel calls getEventBus().v(this) in show() and getEventBus().A(this) at the end of the hide path, just after it posts an OverlayVisibilityEvent for OVERLAY_VIDEO_SELECTION on the global bus. Its two handlers, onControllerVisibilityEvent and onPlayerScreenStyleChangedEvent, are marked with @j_2. From how they are used, v and A are probably register and unregister, and j_2 is probably the subscribe annotation, but the names say nothing about that. The JceBodyEncoder import also comes from a path that does not fit the com.tencent.videolite.android.business.protocol.jce package.

I will import org.greenrobot.eventbus.Subscribe and call register and unregister directly. I could add a local wrapper or alias to keep the short names, but that would keep the confusion in place. The same pattern shows up in TitleUnit, H5Panel, both DlnaPlayBtnUnit classes, the two portrait live DLNA panels and WelsaRenGuideBubbleUnit, so I change them all together. If one class kept the old annotation while another used the new one, handlers on one side would stop firing. I move the encoder import to the protocol package. The global bus call q(...) keeps its unclear name, and I still need to look at what it maps to.

For edge cases, show() now registers every time it is called. As far as I know, greenrobot EventBus rejects a subscriber that registers twice, so I need to confirm that show and hide always alternate. A test should check three things. First, a PlayerScreenStyleChangedEvent posted while the panel is shown still hides it. Second, a MainControllerVisibilityEvent still reaches the title logic. Third, after hiding, the panel gets no more events.